In the download list, rows sometimes show stale or wrong data after updates and recycling. When an item's key changes, the visible title is not refreshed. A partial progress update can display a value other than the one actually kept for the item. A recycled row can keep an old error message or the previous item's thumbnail. One view holder can also end up registered under several item keys, so later in-place updates land on the wrong row. Each row should always reflect only its current item.

When an item arrives whose key differs from the stored one, the adapter moves the holder from the old key to the new one in holdersByKey and merges the data. The title on screen stays as it was, though. So I set the holder's titleView from existing.title through DownloadService.stripBracketSuffix, which I take to match how titles are shown elsewhere. In the progress-only path, the cached row shows Math.max(incoming.progress, 0). The stored item may hold a different value after merging, so the row can disagree with the model. I read from existing.progress instead, keep the floor at 0, and update the comment to match.

In bind, the status switch's default branch only resets the title color. The error text from an earlier state or a different recycled item stays visible, so I clear it there. The thumbnail is only loaded when a URL is present. Without one, Glide may still finish a stale request into the view, or the old bitmap stays. So I clear the Glide target and null the drawable.

The biggest issue is registration. Every bind does put(keyOf(item), holder). A recycled holder therefore keeps its old key entry too, and partial updates for the old item write into a row now showing something else. I remove the holder from holdersByKey.values() before putting it under the new key. That scan is linear, but the map is small. Tests should cover these cases: rebinding a holder to a new item leaves exactly one key for it, a progress update reflects the merged value, and a key change updates the title.